When fetching the remote resource config fails partway through reading the response body, the saved config file ends up truncated or empty, even though a good copy may have been on disk before. A failed HTTP response also leaves its connection open. The saved file should be rewritten only after the full body has been read, and unsuccessful responses should be released.

Right now the config download in `ConfigStore` opens the `BufferedWriter` on `resource_config_file` before it starts reading the body. `FileWriter` truncates the file as soon as it opens. If `br.readLine()` then throws, for example because the connection drops, the catch block runs, the file stays empty, and whatever valid config was there is lost. The fix is to create the writer only after the read loop has built `config` in memory. A failed read then leaves the old file alone, and I don't need a temp file or a rename. When `response.isSuccessful` is false, the method returns early without closing the response, so I close it before returning false.

A failure inside `bw.write` can still leave a partial file. That is rarer, and I'm not addressing it here. Tests should check two things. First, an exception thrown during body reading must leave an existing config file's contents unchanged. Second, a non-2xx response must return false with the response closed.